In the account details list, every points entry (type "3") shows with a plus sign, so points spent, such as a 积分兑换 of 5, read as "+5积分". Only 积分增加 entries should show "+", and all others "-", matching the detail screen.

In getView, AccountDetailsAdapter checks whether detailEntity.getType() equals "3". If it does, it always writes "+" plus the amount plus "积分" into holder.amount. Otherwise it writes "￥" before the amount. The sign never looks at what kind of points entry the row is. A points deduction therefore looks the same as a points gain. The detail screen already tells them apart: an increase shows as "+ 22" and a 积分兑换 shows as "-5". The list should agree with it.

The simplest fix matching the detail screen is to choose the sign from detailEntity.getName(). Exactly "积分增加" gets "+"; any other name gets "-". The money branch stays unchanged. I call equals on the name, so a null name would probably throw; that still needs checking against how entities are filled. I'm also assuming getAmount() returns the amount without a sign, since the existing test expects "+22积分". I'll extend the test so the 积分兑换 row at position 2 reads "-5积分", alongside the existing "+22积分" check at position 1.